The taste stats provider still uses the old networking and utility layer: the old data-load listener, the old request client and API action location, and the old JSON and float-map helpers. The rest of the providers are moving to the new network provider base, the new page event listener, the new JSON request entry point and the renamed utility classes. This one needs to follow so the old layer can be retired. The behaviour should not change. It still makes one stats request, and it still fills the area, country and grapes breakdowns, each sorted by value with the largest first.

Right now TasteDataProvider extends PageDataProvider directly. loadData takes a DataLoadListener, stores it and the load event, and calls ApiClient.request(ApiAction.MyStat, this) with no parameters, so the response comes back through this provider's callbacks. The three getters, getArea, getCountry and getGrapes, each read one string field with JsonUtil.getValue and turn it into a list of entries with FloatMapParser.parse. I'm assuming the old parser sorts by value in descending order. That needs a check, because the replacement I plan to use makes that ordering explicit.

The reason for the change is the wider migration. The payment, similarity and discovery providers are all being moved onto PageDataNetworkProvider. Each declares its endpoint by overriding getRequestAPI and sends its request through JsonRequest.post. I'll do the same here: extend PageDataNetworkProvider, return ApiAction.MyStat from getRequestAPI, change the loadData signature to take a PageEventListener, and fetch with JsonRequest.post(ApiAction.MyStat, this). The other providers build parameters with RequestBuilder, but this endpoint never took any, so I call the two-argument form. I'll keep the explicit loadData rather than relying on the base class to build the request from getRequestAPI alone. The sibling providers still override loadData too, and I'm not sure the new base class performs a default fetch without it.

For parsing, FloatMapParser goes away. Each getter will read its field with JsonUtils.getString, turn it into an object with JsonUtils.parseJsonObject, and sort it with EntryListUtils.sortJsonByValueDesc. The return type stays ArrayList<Map.Entry<String, Float>>, so TasteModel and anything that reads it stay as they are. There are edge cases to check. A field that is missing or empty must not throw where the old parser returned an empty list. Values that are integers or strings in the JSON must still convert to Float. Entries with equal values should come out in a stable order.

The PageDataProvider imports stay, because PageDataLoadEvent is still imported from there. Any callers that pass a DataLoadListener into loadData will need updating as part of the same migration. A test should feed a MyStat response containing the area, country and grapes objects and check three things: each list in TasteModel is sorted largest first, the values match the input, and a missing field gives an empty list rather than an exception. It should also confirm that getRequestAPI returns MyStat.